Across the app, null-tolerant equality checks go through `TrackingKt.areEqual`. That includes the image decode path that picks a bitmap config and handles original-size resource scaling, as well as several `equals` implementations. The name suggests tracking, not value comparison, which makes these checks hard to read and ties unrelated code to that class. All of these comparisons should use the standard Kotlin runtime's null-safe equality instead. Behaviour must not change: null on either side, `Size.ORIGINAL` checks and the JPEG mime check should all work exactly as today.

In the decode task, three decisions rest on `TrackingKt.areEqual`. The first drops to `RGB_565` only when `allowRgb565` is set, the config is `ARGB_8888` and `options.outMimeType` equals "image/jpeg". The second treats a `ResourceMetadata` source at `Size.ORIGINAL` like resource loading, setting `inSampleSize` to 1 and `inScaled` to true. The third chooses between the source dimensions and `Dimensions.toPx` for `dstWidth` and `dstHeight`. Each call site clearly expects a null-tolerant equals: the mime type can be null. It is unclear why that helper lives on something named `TrackingKt`. I would rather the intent be obvious and not depend on that class at all.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Its contract is a null-safe equals, so no condition changes meaning. `java.util.Objects.equals` would also work. However, `DashedPathModifier` already leans on Kotlin runtime types such as `kotlin.Lazy`, so staying with the Kotlin helper keeps it consistent. The same swap has to happen everywhere the old helper is used for equality:
- `ResultFactory`'s original-size and "android.resource" scheme checks
- the equals methods of `JoinedKey`, `BoundsModifier`, `DirectionalText`, `TransformedText`, `NearbyObject` and `Triple`
- `DashedPathModifier`'s path aliasing check
- the online count in `DeviceScreenContent`
- `RawHashMap`'s key probes

`NearbyObject`'s comment names the helper, so it needs updating too. Whether `TrackingKt` still has other callers needs a look afterwards.

Tests should pin down the edge cases:
- a JPEG with `allowRgb565` decodes to `RGB_565`, while a null or non-JPEG mime type keeps `ARGB_8888`
- a resource decoded at `Size.ORIGINAL` takes the scaled path
- `Triple` and `JoinedKey` compare equal when the matching slots are both null, and unequal when only one is
- `RawHashMap` still finds existing keys